The getters on LevelGenerator for the tuning values (enemy moves, monkey, trash, treasure, low/high and dog thresholds, exit and treasure distance, cat trash), and for the dog list, XML, map data, map and config, are needlessly roundabout. The numeric ones wrap each value in a boxed Double before handing back a primitive double, which adds pointless churn on paths that level generation may call often, and all of them read noisily. I want every one of these accessors to simply hand back its stored value. The public names, signatures, return types and setters must stay the same, so callers see no difference.

Each getter in this block of LevelGenerator follows the same pattern. It declares a local called result, assigns the backing field to it, and returns that local. For the numeric accessors, such as EnemyMovesStart, MonkeyMod, TrashDogRatio and CatTrashMod, the local is declared as a boxed Double while the method returns a primitive double. So every call boxes the field value into a Double and immediately unboxes it again on return. The reference-typed getters (Dogs, XML, MapData, ModMapData, Map, Config) use the same local-then-return shape with the matching type. It adds nothing there, but it does no harm either.

The boxing is the real cost. Autoboxing a double may allocate a new Double, since Double.valueOf caches nothing, and these getters probably sit on level-generation paths that read the tuning values repeatedly, for example next to the threshold interpolation just above that writes th-(th-tl)*fc.get() into tval. Beyond the allocation, the pattern hides what the method does and invites copy-paste drift. The fix is to return the field directly in every one of these accessors. The numeric ones then return the primitive with no wrapper, and the reference ones lose a redundant local.

I am not adding caching, making the fields public, or changing the return types to boxed Double. Changing return types would ripple through every caller. Exposing fields would break the getter/setter pairing the class clearly relies on. The setters already take plain double and assign straight to the field, so the getters should mirror them. I am also leaving the unusual naming alone: the getters are named without a get prefix and the Dogs field has no f prefix, unlike its siblings. Renaming anything would break callers, and this task is about behaviour-neutral cleanup.

On edge cases, I assume the f-prefixed numeric fields are primitive doubles, since the setters assign a double to them. I should confirm that in the field declarations. If any of them were actually a boxed Double holding null, today's code would throw a NullPointerException on unboxing, and returning it directly from a double method would do the same, so behaviour would not change either way. NaN, infinities and negative zero pass through a box/unbox round trip unchanged, so dropping the box changes no observable value. For the reference getters, returning the field directly gives the same reference as before, including null.

Nothing outside this block should need to change. Signatures, visibility and the setters all stay identical, so callers compile and behave exactly as before. I still want to search for other accessors in the class or nearby classes that use the same boxed-local idiom, so the style stays consistent. But I will only touch what this task covers, namely the getters from EnemyMovesStart through Config.

A test should pin down the round trip. Setting each numeric property through its setter and reading it back through its getter must return the identical value, including edge values like NaN, negative zero and very large magnitudes. For Dogs, Map, Config, XML, MapData and ModMapData, the getter should return the very same reference that was set, and null should come back unchanged. That keeps the refactor honest as purely structural.